The PIN check screen and the other password screens cast every `findViewById` result by hand, for example `(TextView)`, `(AutoResizeTextView)` and `(EditText)`. The casts add noise and hide type mismatches. The lookups should rely on the generic return type of `findViewById` instead, and the screens' behaviour should stay exactly the same.

In `PasswordInputCheck`, the title view, the four PIN boxes `strengthView1` to `strengthView4`, and `passwordInput` are each fetched with an explicit cast on the `findViewById` result. Those casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. The field types already say what each view is, so the casts repeat that information. I'm dropping them and letting inference supply the type. Nothing else changes: same IDs, same `setupTitleView` call, the input type stays `TYPE_CLASS_NUMBER`, the same text watcher, and the expected PIN is still read once from `SettingsStore.getPin()`.

This relies on the build targeting an SDK where `findViewById` is generic, which I should confirm in the build configuration. The same cleanup goes across the WLAN password step activities and `BxChangePsw`. In `BxPswOffOn` the title line assigns to a `TextView` local, so after the change that lookup infers `TextView` rather than `MmcFontTextView`. A wrong layout type now surfaces at the assignment instead of at an explicit cast. No test should see a difference in behaviour; it's enough to check that it compiles and that the PIN screens still accept input and validate.